The mirror editing screen no longer matches the sticker library it uses. The sticker canvas, its image transform panel and the sticker callback interface now use a different set of method names, so the mirror view's setup call, panel toggles and overridden callbacks no longer line up and the screen fails to build. The mirror screen should work against the current sticker API with exactly the behaviour it has today: same selection handling, same copy and edit toggles on the panel, same removal and touch-result timing. Nothing about how stickers look or respond should change.

MirrorView is a RelativeLayout that implements StickerCallback and hosts a MyStickerCanvasView. During initialisation it calls setup() on the canvas, makes it visible and registers itself as the sticker callback. Throughout the class it reaches for the canvas's ImageTransformPanel and flips three things: whether the frame is drawn (setFrameVisible), whether edit mode is on (setEditEnabled) and whether copy is offered (setCopyEnabled). It also overrides a set of callbacks: onStickerTouched, onStickerDelete, onNoStickerSelected, onStickerFocus, onStickerTouchDown, onStickerTouchUp, onStickerDoubleTap and onStickerLongPress.

The problem is that these names no longer match what the canvas, the panel and the callback interface expose. The project is probably being aligned with the shared library code, the same move that puts the sticker server address under DownloadHelper.serverUrl. So this class has to follow the library's vocabulary: init instead of setup, setShowBorder for the frame, setEditMode for editing, setImageMode for the copy toggle. The callbacks become onTouchBegin, onStickerRemove, onCancelSelect, onStickerSelected, onStickerDown, onStickerUp, onStickerDoubleClick and onStickerMoved. Because of the @Override annotations, a stale name is a compile error, not a silent no-op. That is helpful, because the compiler will point out every spot I miss.

I could keep the old names with adapter methods on the canvas and panel, or with a small shim interface between MirrorView and StickerCallback. I don't want that. It leaves two vocabularies for the same operations, and other screens probably already use the library names. A straight rename in this class keeps every body unchanged and ties it to a single API. The comments should stay accurate. "Copy is offered for image stickers only" still describes setImageMode(true) on the SelectableItem branch and false on the TextSticker branch.

The one pairing I want to check carefully is onStickerLongPress becoming onStickerMoved. Those sound like different events, and mapping them blindly could hide a meaning change. Here both bodies are empty, just like the down, up and double-click handlers, so nothing is lost today. Still, anyone who later adds behaviour there must know it fires on movement, not on a long press. The rest carries over as before. onTouchBegin still posts its work through the handler so the touch result is set after the current dispatch. onStickerRemove still treats a null item as the canvas's current removal candidate from getCurRemoveSticker. onCancelSelect still calls cancelSelected and keeps the delayed clearing of the touch result. The copy path near the end still resets the panel to image mode on and edit mode off, both in the Throwable handler and after the try block.

Nothing else in this class should need touching beyond these call sites. I still need to look at any other implementers of StickerCallback and other users of ImageTransformPanel in the project, since they will break the same way. I should also check whether anything calls the old callback names directly, not through the interface.

For tests, the build passing is the first check, since the overrides enforce the names. Beyond that, a test should pin down that selecting an image sticker leaves the panel in image mode with edit mode off and records it as selectedItem. Selecting a text sticker should turn image mode off and record selectedTextSticker. updateTransformPanel(show) should set the border to match show and turn edit mode off. onStickerRemove(null) should fall back to the canvas's current removal candidate. The copy path should leave image mode on and edit mode off even when copying throws.